CoreHelperFactory still imports Factory and Preconditions from the package f.a and calls Preconditions.e, a name whose meaning is unclear. The other DI factories are moving to Dagger's real runtime API. This one should use the standard Dagger types and the descriptive null-check, so it compiles and reads like the rest.

Today CoreHelperFactory implements a Factory type from f.a. Its static provideCoreHelper calls AppModule.provideCoreHelper() and passes the result through Preconditions.e, also from f.a. A neighbouring factory's comment says that call rejects a null result from the module. The f.a package and the single-letter method are opaque names. The sibling factories (UiComponentFactory, TrackerFactory, FacebookLoginFactory, ToasterFactory and others) are switching to dagger.internal.Factory and dagger.internal.Preconditions, so this file has to follow or it stays on the old types.

The fix is small. I point the two imports at dagger.internal and replace e with checkNotNullFromProvides, which states the intent: fail when a @Provides method returns null. I keep the class shape and the module call as they are. Some of the location and network factories are also dropping their Factory interface. This class keeps implementing Factory<CoreHelper>, so its instance methods still need to line up with Dagger's Factory interface, and that probably deserves a look. A test should check that provideCoreHelper returns the module's instance and that a null from the module throws instead of passing through.